The account code has no way to produce the web login address. The app needs to open the server's login page in a browser and ask for an authorization code for its own OAuth client, and sometimes it must force a fresh sign-in even when the browser still holds a session. Today every caller would have to work out the path, the client id and the query string for itself.

Today AccountHelper only reads account state from the AccountManager, such as the user-agreement flag on the found account. It knows nothing about the client id or the login endpoint. The client id belongs to the saved SDK configuration in ConfigurationStore, and the login path is the link with the authorize relation on the API RootResult. I want three small static helpers here so that login callers share one place for this. getClientId reads the configuration. It catches any exception, logs it through Logger2 and returns null, because before a configuration is saved the read probably throws. getLoginPath returns null when the root result is null and otherwise uses ResourceLink.findDecodedServerPath with that relation.

buildLoginUrl makes the path absolute with ResourceLink.toAbsoluteUrl and always adds response_type=code. It adds client_id only when one is known, so a missing configuration gives a URL without that parameter instead of a crash. When refresh is true it adds prompt=login. I build the query with Uri.Builder so the values are encoded properly. The Context parameter of getClientId is not used yet, but I keep it so the signature stays stable. A test should cover: the null root result, refresh both on and off, and a missing client id leaving client_id out of the URL. The callers that open the browser still need a look.